The font picker screen no longer builds against the rest of the app. The ad callback interface, the ad and font models and the main view model now expose different members, and the other Hilt screens use a different base class. The screen should build again and keep working as before. Tapping a font selects only that font and saves its path as the active font. That font is added to the reward list at most once. Native ads still load into ad slots. Fonts still arrive from the view model's font stream.

Right now FontScreenActivity extends BaseActivity with a nullable binding type. Its ICallBackDimensional override is named loadNativeAd, and it passes idAds.adId to AdsConfig.showNativeAd. On a font tap it takes model.fontName and marks an item selected when its fontName matches. It hands that name to SharedPreUtils.setPathFont and stores model.fontPath in the reward list. It loads data with viewModel.loadFonts and observes viewModel.fonts. FontFragment and the DIY fragments now override onDimensionalResult and read idsNative from AdsModel, and FontFragment calls getDataFonts and observes fontsLiveData. So this activity refers to members that no longer match, and the mismatch is the real problem here.

The fix is to align the activity with the names its siblings already use rather than adding shims. It should extend Hilt_FontScreenActivity with a non-null ActivityScreenFontBinding, as FontFragment and AnimationDIYFragment now extend their Hilt_ counterparts. The callback gets renamed to onDimensionalResult, the ad id comes from idsNative, and loading and observing go through getDataFonts and fontsLiveData. I could keep the old BaseActivity or add adapter methods on the view model with the old names. That would leave two vocabularies in one codebase, and the @AndroidEntryPoint screens should share one base pattern.

The font fields need more thought than a rename. setPathFont clearly wants a path, so selection should compare and store model.path. Feeding it a display name was odd to begin with. The reward list should key on model.name, which matches FontFragment's reward handling with data.name. Otherwise the two screens would record different identifiers for the same unlock. One edge case: if two fonts shared a path, both would end up selected and setPathFont would be called for each. Paths are probably unique, but that is worth a look in the font loader. The inline comment about comparing names will then describe the old behaviour and should be updated to say path. fontList is still replaced on each fontsLiveData emission, so selection only walks the latest list. I also need to check that the non-null binding type compiles wherever binding is used in this class.

A test should pin down that tapping a font leaves exactly one FontModel with isSelected true. It should check that setPathFont receives that font's path and that its name lands in the reward data only once across repeated taps. It should also confirm that an ad slot requests a native ad with idsNative only when ads are enabled and consent allows requests.